The settings screen's camera and mic state refresh is out of step with the camera and mic components, event classes and device-settings holder it relies on, whose accessors are being renamed project-wide. The presenter and the components need to agree again so the settings screen still shows whether the camera or mic may be opened and is open, and records that state.

At present, refreshCameraState and refreshMicState in SettingPresenter ask each component whether it is allowed and whether it is open. They then check the Android permission, update the view, and, through applyCameraOpen and applyMicOpen, light the tlight (code 13 for the camera, 11 for the mic) and write the flag into DevSettingInfo. Across the project these accessors are taking clearer names: isCanOpenCamera and isCameraOpen on the camera side, isSpeakable and isMicOpen on the mic side, and setCameraOn and setMicrophoneOn on DevSettingInfo. MicComponent is moving in the same direction, already speaking of updateSpeakable and switching to getState, getOpen and setPositiveButton. If the presenter keeps the old names, it falls out of step with those classes.

I am renaming the call sites rather than keeping old-name wrappers on the components. Wrappers would leave two names for one idea. The checks and their nesting stay exactly as they are: component flag, then permission, then open state. Only the names change, so behaviour must not shift. A test should pin that a speakable mic with RECORD_AUDIO granted and the mic open calls setMicOpen and turns the mic flag on. It should pin the same for the camera path. CameraComponent, DevSettingInfo and any other callers of the old names still need a look.